The details test where Play is tapped just before the host closes does not really cover the race it is meant to cover. It waits for the asset to appear in state, but never checks that the music is asked to stop, and it lets the music stop at whatever time it likes. The test should hold the music open until after the host closes, so the delayed start is actually exercised.

Right now the test taps Play, waits up to 5000 ms for `state()` to contain the `a101` asset id, idles the main looper for 500 ms, closes the host, idles again, follows and asserts `Host.top()` is null. The comment says the start waits while the player is open, but nothing in the test keeps the player open or confirms the app asked it to stop. Seeing the asset id in state only proves the token arrived, not that the app reached the point where it stops the music and waits. So the ordering the test claims to check is probably not what happens under Robolectric.

I'll wait for the stop request instead, polling the application's shadow for `getNextStoppedService()` with `StandInServer.waitFor` and 5000 ms, keeping the intent in a one-element array because the lambda has to assign it. Then I idle, close the host, and only after that call `stopService` with that same intent, so the music stops after the close. That needs the `RuntimeEnvironment` import. I should still check that the app's code reacts to this second `stopService` the way the test expects, probably through whatever it observes for the service. The test must pin down that after the late stop and the follow, no screen is left on top.